When the splash screen cannot read the app's data from the database, it never moves on and never tells the user anything. It just sits there. It should show a message saying the data could not be loaded, close instead of waiting forever, and not start the home screen. This needs a test.

At the moment SplashActivity registers a ValueEventListener on App.getInstance().mDatabase. The start logic only runs once both the video and the data have finished. In onCancelled the code only logs a warning. dataFinished stays false, so the splash hangs. The listener is also a local inside the posted Runnable and is never removed, so it outlives the activity. I'm turning it into a field, postListener. In onCancelled I'll show a long Toast with the string R.string.data_load_failed and then call finish(). A new onDestroy removes the listener when it is non-null. That keeps a cancelled or destroyed splash from reacting to later data changes. I'm closing on failure rather than falling through to the start logic, because that logic needs the Data model.

The test in SplashActivityTest has to trigger a read failure without network access. Probably the simplest route is to build a DatabaseReference through its private String constructor by reflection, point it at a path that doesn't exist, and swap it into App.getInstance().mDatabase before launch(). The test should then check three things: the activity is finishing, no next activity was started, and ShadowToast's latest text equals the data_load_failed string.